The shelf and item views resolve a label's text style to a text appearance through several differently named helpers. This file uses TextAppearanceMapper; others use TextAppearanceResolver, Styles.getTextAppearanceByWeight or an opaquely named function. Every call site passes the same arguments: a style name or null, false, false and 3. The duplication makes it unclear whether they behave the same and makes style changes error-prone. I want every view, including PaymentMethodItem, to resolve text appearance through one shared helper, with no change in on-screen appearance.

PaymentMethodItem styles two text views, the card network label and the card number. For each one it sets the typeface to bold when the style name equals "BOLD" and to 0 otherwise. It then calls TextAppearanceMapper.getTextAppearance with the style name or null, false, false and 3, and afterwards sets the text size in pixels so the appearance's own size does not override it. The trouble is that other views reach the same mapping through differently named helpers. That scatter is what I'm consolidating into a single TextStyles.textAppearance entry point, which the other views are being moved onto as well.

I'm keeping the change to a swap of the import and the two call sites, and I'm passing exactly the same arguments. The alternative is to tidy the surrounding logic too, for example by folding the bold check into the helper or dropping the 3 mask. That would mix behaviour changes into a rename, so I'm leaving it out. The call order also stays put: typeface, then appearance, then size. The existing comments depend on the size coming after setTextAppearance, so the appearance can't win.

A null text style still goes in as null, so whatever default the new helper returns for null matters. I should check that TextStyles.textAppearance resolves null and "BOLD" the same way the old mapper did. That needs a look, since I'm assuming the helpers are equivalent. A test should pin down the style resource returned for null, "BOLD" and at least one other style name, comparing the result against the previous mapper's output. Once nothing references TextAppearanceMapper, it can probably be removed.